When the payment activity calls getToken(), the token request keeps running even after the activity is destroyed. Its result is delivered on the main thread, and the callbacks may touch the UI. So a slow request can call back into a dead activity and keep it alive. The in-flight token request should stop delivering once the activity goes away, so no callback reaches a destroyed screen.

Right now getToken() subscribes to mPaymentManager.getToken() on the io scheduler, observes on the main thread, and passes a DisposableObserver to subscribeWith. It then throws away the Disposable that comes back. onDestroy only calls super and does the null-checked cleanup of mPaymentManager. The subscription itself is never cancelled. The anonymous observer holds a reference to the activity, so a pending request can leak the activity and run onNext or onError against a torn-down UI.

I want a CompositeDisposable field on the activity. I will add the result of subscribeWith to it and clear it in onDestroy. I use clear rather than dispose. It also drops the current subscriptions, but it leaves the container usable, which does no harm if getToken is called again late. A single Disposable field would be enough for one call, but repeated getToken calls would overwrite it and lose the earlier subscriptions. The composite covers every one of them. The field is created with the activity, so the clear in onDestroy needs no null check, even when the activity dies before initializeManager runs. A test should start getToken with a source that never emits, destroy the activity, and check that the observer sees no callbacks and the subscription is disposed.